The Akimeji fragment binding can't be driven through the standard data binding API. Setting the click handler by variable id does nothing, and calling invalidateAll probably doesn't force a rebind. Generic callers, such as adapters and includes, need both to work like any other binding.

Right now the constructor clears the tag on enableSwitch and then calls a public markDirty. That method sets the dirty flags, including the 0x2 null flag inside the 0x3 mask, so the switch listener is bound on the first pass even without setClickHandler. Because the name is markDirty, it probably doesn't override the framework's invalidateAll. Code calling invalidateAll on this binding would then miss these flags. There's also no setVariable override, so a variable id can't reach setClickHandler.

I'll rename markDirty to invalidateAll and keep its body unchanged. I prefer this to adding a forwarding method, so there's only one entry point. The constructor calls the new name. I'll add setVariable: id 3 casts to View.OnClickListener and calls setClickHandler, and any other id returns false. A wrong object type for id 3 will throw on the cast. The sibling bindings need the same treatment, and their ids need to line up with the generated BR constants, which I still need to check. Tests should pin down three things: setVariable(3, listener) returns true and binds the switch, an unknown id returns false, and invalidateAll followed by executePendingBindings rebinds.